The sort-tab click handlers on the hotel list drive data-binding flags with generic names such as mode one/two/three, drawer visible and filter open. These no longer match the binding variables the screen now exposes, so the tab highlighting and panel state should bind under the new names.

Today SortModeClickListener sets cityId to 2 and closes the panel through setFilterOpen(false). It marks the second tab with setModeTwo(true) and clears setModeOne and setModeThree. It resets showDrawer to false and pushes that through setDrawerVisible, then calls refreshList.ensureViews(). The binding variables are being renamed. Mode two becomes the type tab, mode one the level tab and mode three the price tab. The open flag becomes mapVisible and the drawer flag becomes filterUp. The layout and the generated binding probably change with them, so the old setters will stop existing.

I am keeping the behaviour exactly as it is: the same cityId, the same order of calls and the same values, with only the setter names swapped to setMapVisible, setTypeSelected, setLevelSelected, setFilterUp and setPriceSelected. I am not changing the logic as well, because the sibling listeners (ModeToggleClickListener, ModeThirdClickListener, ToggleStateClickListener and FilterConfirmClickListener) are being moved over in the same way, and they must stay consistent with each other. A test should check that a click leaves cityId at 2, typeSelected true, levelSelected and priceSelected false, and mapVisible and filterUp false. The other listeners and the layout expressions that read these variables still need a look.